When a PeriodType value goes through Java serialization, for example in a Bundle or saved instance state, it comes back as a new copy instead of the same object. Equality checks and `when` branches on the restored value then fail. Deserialized period types should be the original singletons.

PeriodType is a sealed class that implements Serializable, and its cases All, Today, Week, Month and HalfYear are Kotlin objects. Java deserialization does not know about Kotlin's singleton pattern. It builds a fresh instance of each object class, so after a round trip through a Bundle, saved state or navigation arguments, a restored Today is not the same reference as PeriodType.Today. Identity checks fail, and `when` on a sealed type probably compiles object branches to equality checks, which here fall back to identity. Code that picks a period and restores it later will quietly take the wrong branch.

The usual fix is a private readResolve in each object that returns the singleton, so the serializer swaps the new copy for the real instance. I considered overriding equals/hashCode instead, but that still leaves stray instances around and doesn't help identity comparison. The doc comment that follows probably introduces more subtypes. Any other object cases there need the same treatment, while data-class cases don't. A test should serialize and deserialize each object and assert that the result is the same reference as the singleton.